Callers need a bounding box, in another frame's coordinates, around a width × height rectangle centred on a frame's origin, and it must reach down to that frame's plane so anything standing on the plane is covered. Today each caller has to convert the corners and grow the box by hand. Callers also want to grow a box from three raw coordinates and read its sizes through short x/y/z getters. When either frame is missing, the result should be null rather than an error.

The box class can already check itself with isValid and isUsable, grow by a Point3d through extend, scale about its centre, and report getSizeX, getSizeY and getSizeZ. It cannot build itself from a rectangle in one frame seen from another. I plan a static create(frame, reference, width, height). It returns null if either Mesh is null. Otherwise it takes the four corners from frame.getCorners(0, 0, 0, width, height), maps each into the reference with toLocal, and extends the box by that point. It then extends again by the same point with z set to 0, its foot on the reference plane. That gives a box running from the rectangle down to the plane, whichever side it lies on. I reuse extend so the bounds logic stays in one place and is not copied.

I also want extend(x, y, z), which wraps the coordinates in a Point3d, and plain getX, getY and getZ that pass straight to the size getters. These are probably what the new Sampler, Flags and Offsetter helpers expect; I still need to check which callers use which. Tests should pin down three things. A null frame or null reference gives null. An identity reference over a rectangle lifted above the plane gives a box from z 0 to the lift, with x/y extents of width and height. A rectangle below the plane still reaches up to 0.